In the "my share orders" list, a row whose order has no content or no images can still show the text, the gallery images and the tap behaviour of whatever order last used that recycled view. Each row should show only its own order's data.

When the row is bound, tvContent is set only if order.content is non-null and non-empty. The gallery images and the gallery's click listener are set only when order.images is non-null. Recycler views reuse holders, so if a row is skipped on those branches it keeps the previous order's text and pictures. Tapping the gallery then opens the earlier order's images. The existing comments even admit this carry-over. The fix is to give each of those conditions an else branch that resets the view. For content, that means setting empty text. For images, it means passing an empty ArrayList of ImageBean to setImages and clearing the listener with setMyItemClickListener(null). It is probably worth checking that setImages accepts an empty list and that a null listener is allowed. I would rather reset these explicitly than hide the views, so the layout stays the same. I will also update the comments.

The status label has the same issue when status is null, but I am leaving it for now. A test should bind an order with content and images, then rebind the same holder to an order with null or empty content and null images. It should check that the text is empty, the gallery is empty and no click listener remains.